Scripted screen tests cannot answer Android's permission question, and they cannot play the gallery or the crop app when a screen picks an avatar. The avatar test therefore reaches into Robolectric shadows by hand. Testers want to drive that whole flow from the script.

Today, when Host settles, it takes the next started-for-result intent. If that intent has a component, Host launches it as one of our own activities. If it names no component, such as ACTION_PICK or the crop action, Host drops it. A script word therefore has nothing to answer later, and the test has to pull the request itself with getNextStartedActivityForResult. So I keep those outside requests in a map, together with the activity on top that asked. Script words can then hand each asker the result it expects.

I use a LinkedHashMap so the gallery word answers requests in the order they were made. That matters because the crop request only appears after the pick result arrives, so the word has to loop until no request is left. The map is package-private so the words class can reach it. Registering the new words next to the chat words keeps them available to every script. The test should pin down the whole chain. Two denials should bring up the settings dialog. Then allow, then gallery. After that the upload should arrive with its dataType, and the new avatar should be fetched as a .png.